In the ringtone-listing code in SoundActivity, the local names don't say what they hold. The map of ringtones is called "list", even though it is a map, and each ringtone title is called "marker". Renaming them to match their contents would make the code easier to read and maintain. Behaviour must stay exactly the same.

The method creates a RingtoneManager of type TYPE_RINGTONE and walks its cursor. For each row it reads the title at TITLE_COLUMN_INDEX and gets the URI for the cursor position. It stores the URI string in a HashMap keyed by that title and returns the map. The local names are misleading: the map is called "list" and the title is called "marker". A reader has to work out that a "list" is a title-to-URI map. I'll rename them to ringtones and title, which fits the cleanup of vague locals elsewhere in the project, such as date becoming amPm.

This is purely local, so no callers or signatures change. The existing comment about duplicate titles still holds: the last ringtone read with a given title wins. I won't change that here. A test, if one is written, should check that the returned map still has one entry per distinct title, each mapped to its URI string.